The Moshi JSON adapters for LeaveOrder and the other request models raise their null and missing-field errors through a helper class named AgeRestrictedProductsTrainingViewModel. That class is imported from a different package in different files. It should use Moshi's own error helpers so the adapters build consistently.

Today LeaveOrderJsonAdapter throws unexpectedNull when "code" reads as JSON null inside the loop. It throws missingProperty when "code" never appears before endObject. Both go through AgeRestrictedProductsTrainingViewModel, imported here from util. Sibling adapters import the same name from jsonutil or jsonerrors, and the name has nothing to do with JSON. That suggests the helper is unclear at best and may not resolve cleanly everywhere. I could write a local helper for each package, but Moshi already ships com.squareup.moshi.internal.Util with these exact signatures, taking a property name, a JSON name and a reader. Its generated adapters call it, so I'll switch to it. The argument order stays the same. The behaviour I want is still two distinct errors, one for an explicit null and one for an absent key.

Every adapter that uses the old helper needs the same swap of import and call sites. Some are not in front of me, so I'll search for remaining references. Tests should check two cases. Deserializing {"code":null} should fail with the unexpected-null error for code. Deserializing {} should fail with the missing-property error. A valid object should still round-trip.